When the audio screen binds to its playback service, it always starts an autoplay track or the first track. It does this even when the service is already playing, or is paused on this same playlist. The user's playback restarts without being asked. It should only start playback when nothing is playing, or when playback is paused on a different playlist.

In the bind path, the code calls Audio612426.isRefreshNeeded(). Then, if autoPlayTrack is non-negative, it calls playTrack(autoPlayTrack). Otherwise, if playFirstTrack is set, it calls playTrack(0). It never checks what audioService is already doing. A refresh or a rebind while music is playing therefore interrupts it. refreshPlaylistView already applies a gate: play only when the service is stopped, or paused on another playlist. I'll compute the same condition, audioService.isStopped() || (audioService.isPaused() && !playlist.isSameAs(servicePlaylist)), and gate both branches on it. Writing a separate rule for this path would only let the two paths drift apart.

Both flags still have to be cleared even when playback is skipped. Otherwise a later refreshPlaylistView would act on them and start playback after all. A test should bind while the service is playing or paused on the same playlist, and assert that the track does not change. It should also check that a stopped service, or one paused on another playlist, still starts the requested track.